The menu adapter has a misspelled field, mIconlList, and a constructor parameter named mMenuIcons that carries the member-field prefix even though it is a plain argument. This makes the code harder to read and search, and the parameter wrongly suggests it is a field. Both should be named correctly, and the adapter must behave exactly as it does now.

MenuAdapter keeps two parallel lists. mGeneralList holds the names and mIconlList holds the icon resource IDs, and both are copied from the arrays passed to the constructor. getView reads both lists at the same position and passes the icon to setCompoundDrawablesWithIntrinsicBounds. The extra "l" in mIconlList is a typo. The constructor parameter mMenuIcons uses the "m" prefix, which in this code marks member fields, so a reader could take it for state on the class. The same sort of naming cleanup is going on elsewhere in the project.

I will rename the field to mIconList and the parameter to menuIcons, and update the two places that use the field: the constructor assignment and getView. The field is package-private, so before renaming it I still need to check that no other class in the package reads mIconlList directly. Nothing changes at runtime. The existing comment about the icon array needing to be at least as long as the name array still holds, so a test that gives matching arrays should produce identical rows.